Implementations of the request callbacks name their parameters inconsistently: the same id and cache flag appear as requestCode, type, index, idUrl or isCache depending on the screen. Every override should use one consistent naming so the callbacks read the same everywhere and are easier to maintain.

Every ResultCallback and OnHttpRequestListener override has the same shape, an optional payload or error plus an int and a boolean. The int is called requestCode in one place, type in another, index or idUrl elsewhere, and the boolean is always isCache. In DealerAuthActivity's uploadDealerAuth callback the int is already requestId, but the flag is still isCache. I'm settling on requestId and fromCache for every implementation. fromCache says the value came from cache, not that something is a cache. Kotlin overrides are matched by position and type, not by name, so renaming doesn't change behaviour. Kotlin does warn when an override's parameter names differ from the interface, so the interface declarations probably need the same names too. I'll check that.

In this file only the parameter names of the four overrides change. None of the bodies reads the int or the flag. The progress dialog still closes in onCompleted and onError, and the "0000" check in onNext stays the same. I also have to rename the parameters in the other screens and services that implement these callbacks. No new test is needed. A clean build with no override-name warnings, plus the existing flows still working, shows nothing changed.